Parsing an email's HTML crashes when it contains an empty style tag, because the code assumes every style element has text content. Separately, when composing a reply, the quoted "content-reply-uol" block is kept even though it should be dropped unless the write path is excluded.

In the style-processing loop, cssText is read as styleTag.dataNodes()[0].getWholeData(). A style element with no content has an empty dataNodes list, so indexing element 0 throws. That throw lands inside the surrounding try and aborts processing of the whole document. I'd rather treat an empty style tag as empty CSS: take firstOrNull(), call getWholeData() through a safe call, and fall back to "". The later newline stripping then just yields an empty string. That beats skipping the tag, which would change what happens to it afterwards.

For the content-reply-uol element, the code currently always strips its id and keeps the node. When excludeWrite is false, the element should be removed entirely. Otherwise the existing id removal stays as it is. A test should cover an empty style tag not throwing, and should check the element's presence for both excludeWrite values.